A XAdES file produced by the document signer does not open correctly in the desktop viewer: it is not shown with its signature listed as valid. The verifier needs fixing, and the viewer's menu tests need a case that makes such a file with the real signer and checks that it opens with its signer named, not as invalid.

The viewer tests live in a different package from DocumentSignerTest, which is package-private, as are its helpers signer(byte[], String) and signBehindLicence(DocumentSigner). Those helpers already build a signer holding a document and the test CA's certificate and have it sign behind the licence gate. Rather than copy that setup into ViewerMenuTest, I make the class and those two static helpers public so the viewer test can call them directly. Other members such as CA, KEYS and CERT can stay package-private because the new test only needs the two helpers.

In ViewerMenuTest I build a small XML document, set the format to "XADES", write the signed bytes as documento.xml.xsig, and open it. The test should wait for "Signer CA" and assert that the shown text contains it and does not contain the "invalida" message. The verifier changes to reference matching and to passing the signature policy into the result go in alongside this test.